The splash-video lookup in the loadapp activity keeps the file handle for the execution-path "splash.mp4" candidate in a variable called faux1. That name says nothing about what it holds, which makes the fallback chain harder to read. I want the name to state its purpose, with no change in behaviour.

The code first checks faux. If that is not an existing file, it builds a File from getExecutionPath() and "splash.mp4". If that exists and is a file, it stores its absolute path in s. Otherwise it falls through to a "splash.3gp" file under the external storage xone/app_ folder. The middle candidate is named faux1, a numbered copy of faux that hides the fact that it is the splash video next to the executable. I am renaming it to fSplashVideo. This is a pure rename inside one block: the same constructor arguments, the same exists() and isFile() checks, the same assignment to s.

I am leaving faux and file alone for now so this stays a small, safe readability fix. The same cleanup is going on in other places, such as the doLoginProccess spelling being corrected to doLoginProcess in SilentLoadAppAsyncTask. That call rename has to match its declaration, which still needs a look. No new test is needed beyond the splash lookup still resolving the mp4 in the execution path.